The overlapping-texts check in our screen test helpers measures each text's on-screen area once to decide whether the text counts as shown. It then measures it again for every pair it compares. On screens with many labels that is a lot of repeated layout queries. The area used to decide "shown" should also be the area used to test for overlap. The reported pairs and their "a / b" format should stay as they are.

Right now `shownTexts` walks the tree and keeps each `TextView` that is VISIBLE, has non-empty text and for which `getGlobalVisibleRect` returns true, but it discards that rect. `overlappingTexts` then loops over every pair and calls `area` on both views. `area` calls `getGlobalVisibleRect` again and ignores its return value. So each view is measured once per pair it takes part in, and the rect used for the overlap test is not the one that qualified the view. I want to capture the rect once, at the moment the view is accepted, and reuse it.

I keep a `List<Rect>` that is filled in step with the `shown` list, then index both by the same `i` and `j`. A map from view to rect, or a small holder type, would also work. The parallel list is the smallest change, though, and it keeps traversal order, which decides the order of each "a / b" pair. The one invariant is that a rect is appended only when its view is, inside the same condition, so indices never drift. Once this is done, `area` has no callers and goes away. The public signature of `overlappingTexts` does not change, so callers are unaffected.

A test should pin down three things. Two overlapping texts are reported once, in traversal order. Non-overlapping texts are not reported. Invisible views and views with empty text are left out of the pairs.